The color-picker dialog still uses the old item-click callback interface, ItemClickListener, from com.om.xzy.callback. That interface is being renamed across the project for consistent naming. The dialog's color selection has to keep compiling and behaving exactly as it does now.

CameraSetDialog builds a ColorAdapter, gives it the colors and the selected index, and registers an anonymous callback. Its onItemsClick(int position) receives the tapped adapter position, which maps directly to an index in colors. The callback type is ItemClickListener from com.om.xzy.callback. That interface is being renamed to OnItemClickListener, so this file's import and the anonymous class must follow or the build breaks.

The method name onItemsClick and its single int parameter appear unchanged, so the callback body stays as it is. The least risky fix is to update the import and the type here rather than keep a shim alias. ColorAdapter.setItemClickListener probably has to accept the renamed type as well, and that still needs a look. Any other users of the old interface must be updated too. The test that matters is a build check: the project compiles, and tapping a color still updates the selection the same way.